Two tests in DrawerMainActivityTest, pickingACameraGroupShowsOnlyItsCameras and groupsMadeOrEditedOnTheGroupScreenReachThePicker, each open with the same six lines. Those lines sign in, bind two cameras, name them Porch and Yard, and idle briefly. The copying hides what each test is actually about and lets the two setups drift apart. The wanted outcome is that the tablet tests share one clearly named setup for "signed in with Porch and Yard". The behaviour the tests check stays exactly the same.

Right now each of the two group tests does the same thing inline. It calls TabletSeed.signIn for an email, binds two cameras to that account with TabletSeed.bindCamera, and sends PurchaseManager.sendCommand with code 1 to name them "Porch" and "Yard". It then calls StartSeed.idleFor(100). The first test later needs the Yard camera's id to build the "Front" CameraGroup. The second only needs the two named cameras before it opens the tablet with TabletSeed.openTablet. Neither test uses the email or the porch id after setup. The same consolidation is probably being done in the download, monitor and wifi tests too.

I'll move those lines into a private static helper at the bottom of the class and have it return only the yard id. That is the one value a caller needs. The first test keeps it and the second ignores it. I'm not building a fixture in a @Before method, because the other tests in the class do not all want two named cameras. A per-test call keeps that choice visible. Returning a small holder with both ids would be more general, but nothing needs the porch id today. A one-line doc comment says which id comes back, since the name alone doesn't.

The order of calls and the 100 ms idle must stay the same, so the cameras are named before the group is built or the tablet opens. Nothing new needs testing. Both tests should pass unchanged, and that confirms the helper reproduces the old setup.